The dealer map's marker data class no longer fits the code around it. The icon-building helper it relies on has moved to a shared UI package and its method and field names have changed. The map-holder interface it works with now exists in the dealer map package. Its own names are vague or misleading: "colored" really means Toyota-branded, and the icon method and code field read awkwardly at call sites. The map also has no way to learn where a marker's anchor sits, although numbered pins stand on their tip. The class should build against the relocated helper, use clearer names, and report the anchor.

Right now DealerMarkerData keeps the dealer, its pin number, whether it is numbered, and a boolean isColored that picks between two drawables. It also keeps a MapHolder in a field called mapRenderer. For numbered pins, createMarkerIcon inflates the numbered pin layout and puts it inside a ClusterIconBuilder imported from mapicons. It clears the builder's background with setBackground, swaps its container contents for the pin view, sets the label text, and renders with makeIcon. For plain pins it asks the DealerMapController, reached by casting mapRenderer, to turn the chosen drawable into a bitmap.

The main reason I have to touch the class is that the icon builder now lives in app.ui.bubble and its API is renamed. The background setter is setBubbleBackground, the container field is rotationLayout, and rendering is createBitmap. The old import and calls will not compile, so I change the import and the four uses. The behaviour of the numbered branch stays the same: transparent background, emptied container, pin view added, label set, then render. The same edit keeps the existing sequence of render calls. Reworking how many times the bitmap is produced is a separate question from this migration.

While I am in here, I fix the names. The field holds a MapHolder, so calling it mapRenderer is confusing; I rename it to mapHolder. The MapHolder interface in dealer.map now declares addDealerMarker and dealersAndUserInView in terms of DealerMarkerData, so the two should read consistently. isColored really chooses between the Toyota drawables and the black or Lexus ones, so isToyota says what it means. I leave the constructor parameter as it is to keep the change small. dealerCode becomes id because callers treat it as the marker's identity. createMarkerIcon becomes icon to read better next to the other accessors.

There is also a need the class does not yet meet. Numbered pins are drawn standing on their tip, so the map should anchor them at the bottom of the bitmap, while plain pins are centred. Today whoever adds the marker has to infer this from isNumbered. I add an explicit boolean, set from numbered in the constructor, so the map code can pick the anchor without knowing why. I keep it as its own field and not a method derived on the spot, because it is a property of the marker in the same way visibility is. It also leaves room for the rule to change later.

Edge cases stay as they were. The constructor still dereferences dealer right away, so a null dealer fails at construction. With a null mapHolder the numbered branch builds nothing and the plain branch yields null, and the existing comment says the later null check then throws. Every caller of createMarkerIcon, dealerCode, isColored and mapRenderer needs updating, probably mostly the map controller and the dealer view models. The code that adds markers should probably start reading the new anchor flag, and that still needs a look.

A test should pin down several things. Numbered markers report a bottom anchor and plain ones do not. id equals the dealer's code. Latitude and longitude match the dealer. isToyota picks ic_map_icon_dealer or ic_map_icon_dealer_number as expected, and otherwise the Lexus or black variants.